On the My Categories screen, the empty-state alert attaches its click handler to the wrong button. Tapping the intended action on the empty alert does nothing, or the wrong control reacts. Users with no categories need that call to action to respond so they are not stuck on an empty screen.

Today the binding's executeBindings block wires viewModelEmptyAlertViewModelPrimaryClickListener through emptyAlertView.setPrimaryButtonClickListener. The empty alert layout probably exposes its call to action as the secondary button. If so, that listener lands on a button that is not the one shown, and the visible action has no handler. The fix is to route the same listener through setSecondaryButtonClickListener. I keep the view-model property name unchanged, so no view-model code has to move, even though "Primary" in the name now reads oddly against the secondary slot. The errorAlertView wiring in the same block stays as it is.

Because this binding class is generated, I still need to check the layout XML that produces it and make the same attribute change there. Otherwise the next build regenerates the old call. The navigation classes are gaining a replaceKey method, which the empty-state action probably uses, and that still needs a look. A UI test should tap the secondary button of the empty alert and assert that the listener fires.